The viewer test suites keep copying the same setup code. Two slideshow tests in the menu test class each repeat eight lines: build a folder of three images, set the slideshow time to one second, open the gallery, pick the diashow menu item and wait for the first image. Every test that needs EXIF data writes the tags by hand through ExifInterface, and the same Paris GPS coordinates appear word for word in several places. I want these tests to read as their intent and share one setup, so a later change to the setup happens in one place. Test behaviour must not change.

Right now slideshowAdvancesToTheNextImage and slideshowPauseButtonStopsAdvancing each do the full startup on their own. They make a "show" folder of three images, commit "slideshowTime" = "1" to the default shared preferences, start the gallery, wait for the grid, assert that clicking R.id.diashow succeeds, take the next started activity as a diashow, and wait until currentFile is non-null. The two copies match exactly. So I'll pull them into a private static startSlideshow() in this class that returns the diashow. Both tests then go on from the point where the first image is showing. It stays local to this class because nothing else starts a slideshow.

The map test repeats the EXIF pattern. It opens an ExifInterface on b.jpg, sets GPS latitude, longitude and both refs, and saves. QuickViewTest has the same GPS block. Several other test classes (LibraryTest, PreferencesTest, GalleryPaneTest, ExportTest) write make, model and similar tags the same way. A shared ViewerTests.writeExif(File, String...) that takes tag/value pairs covers all of them. A geotag(File) built on top of it keeps the coordinate strings in one spot. The comment on geotag should spell the position out as 48°51'30.24" N, 2°17'40.20" E so no reader has to decode the rationals. I chose varargs pairs over a Map because the call sites stay short and keep the order the tags are written. The cost is that an odd number of arguments would throw ArrayIndexOutOfBounds. That's fine for test-only code where every call writes its tag/value pairs out in place.

Both helpers declare IOException, which matches what the ExifInterface constructor and saveAttributes throw. Callers already declare throws Exception, so their signatures stay as they are. The DevelopToolsTest cleanup, with its red-eye marking and first-point drag helpers, belongs to the same tidy-up but doesn't touch this file.

No new test is needed. The proof is that every test I touch keeps passing with the same assertions. The slideshow tests still see the image advance, and the pause button still stops it. The map test still finds the geotagged image, which shows that geotag writes coordinates the app can read.